Action classes across the app's UI still hold their Compose state holders through an unclear wrapper type called f0_2 from package D. ActionTask is one of them. Anyone reading or changing them cannot tell what that type is. They also cannot see that these are ordinary observable state values that drive recomposition. The state slots should be typed as the standard Compose runtime mutable state, consistently across ActionTask and its sibling action classes. Behavior must not change: every read, write and flag check should work exactly as it does today.

ActionTask is a Function0 that switches on a kind and reads its untyped slots first, second and target. Several cases treat one or more of these slots as f0_2 and call getValue or setValue on them. Case 5 reads a LocalDate and uses only its year to build the year view. Case 6 writes the month window's first day into one state, then writes DateRange.MONTH into the other. Cases 11 and 12 run only when ActivityScreensKt.readFlag on the first slot returns false. Case 20 reads a nullable LocalTime. Case 21 flips a Boolean toggle, then stores the year of a YearMonth as a string. Every one of these is plain get/set on a snapshot state. The local in case 20 is even named snapshotMutableStateImpl.

The trouble is purely in naming and typing. f0_2 gives no hint of what it represents, so the meaning of each case rests on comments. I want these casts to say MutableState, the Compose runtime interface. That also matches the parameter types the composables most likely pass in.

I could cast to the concrete snapshot implementation, or to the read-only State where a case only reads. Either would make the cast sites uneven and tie them to internals. MutableState is the interface every case already uses in practice, and it covers both getValue and setValue. So I retype all the casts to it uniformly and replace the D.f0_2 import with androidx.compose.runtime.MutableState. The reads in case 5 and case 20 stay as they are. Only the declared type changes. I leave Unit, the builder imports and the other case bodies untouched.

This cannot be done in one file. ActivityScreensKt.readFlag, and readBoolean used elsewhere, must accept MutableState, or the calls in cases 11 and 12 stop compiling. The sibling classes change together in the same way. ActionFunction and ActionHandler swap their casts. ActionLambda changes its constructor parameters and casts to androidx.compose.runtime.MutableState, and in one place holds the value as State. Whatever builds ActionTask instances, and the EntryHandler constructor, also needs checking so the objects passed in really are MutableState. Otherwise the casts fail at runtime with ClassCastException, which is worse than a compile error. I also need to confirm that no remaining code still references D.f0_2 once the change is done.

For tests, I would use real mutableStateOf holders and pin down the observable results. Case 5 should produce the same year view for any date within a given year. Case 6 should leave the date state at the window's first day and the range state at MONTH. Case 11 should write the calendar key only when readFlag is false, and case 12 should open the picker only when it is false. Case 21 should flip the toggle and store the year as a string such as "2024". Case 20's null LocalTime path should be checked as well.